The `BackendClient` dependency goes by misleading names across the UI: `context`, `session`, `fileSink`, and the preferences sections are called `firstSection`/`loader`. Readers can't tell what these objects are. The names should say what each thing is, with no change in behaviour, so the wiring code is easier to follow.

In this factory the injected `BackendClient` is stored as `context` and passed into `NotificationComposite` under that name. `NotificationComposite` has a package-visible field of the same name, which `OpenUrlRunnable` reads as `owner.context`. The name suggests some UI or application context, not a backend client, so it misleads. The same pattern shows up as `sessionProvider` in `MainTabFolder` and `fileSink` in `IncludeSelectedListener`. In `PreferencesTab`, positional names like `secondSectionProvider` and a factory called `loader` hide what they build.

I'm renaming rather than adding accessors or wrapping the client because the types are already right and only the names confuse. The factory's field, its constructor parameter and the argument it passes become `client`. The `NotificationComposite` field and its use in `OpenUrlRunnable` must be renamed in step, or the build breaks. Guice injects by type, so the bindings are unaffected. Nothing needs a new test. Compiling, plus any existing tests, should pin down that behaviour stays the same.